After a part is removed from or placed into a ScrollPanePart, the pane is rebuilt as a new ScrollPane. Event listeners and the symbol-table value for the part's name still point at the old instance. Scripts and handlers should act on the pane that is actually on screen.

Right now both the removal path and the placement path set selectedIndex and then call refreshScrollPane(). Judging by the field name, that probably creates a fresh scrollPane. Nothing afterwards updates what was bound to the previous instance. The symbol table entry under getName() holds a TypedValue whose value was set to the old scrollPane, and eventProperties still has its listeners attached there. The result is that events stop firing and lookups return a pane that is no longer displayed.

My fix is a small private helper that both paths call right after refreshScrollPane(). It calls eventProperties.retarget(this) and then sets the looked-up TypedValue's value to the current scrollPane. I'd rather call it at each site than push it into refreshScrollPane itself, because refreshScrollPane may have other callers that run before the symbol table entry exists, and that still needs a look. For the same reason, the cast and the lookup assume the entry is present, so I should confirm that is true in both call paths. A test should place a part, remove it, and then check two things: that the symbol-table value is the same object as the current scrollPane, and that a bound event still fires.